The article detail view model registers its subscriptions with `disposables.b(it)`. That name does not say what it does. It should use the standard, readable method for adding a subscription to the disposable container, so the code is clear and matches the rest of the project.

Three Rx chains in ZendeskHelpCenterArticleDetailViewModel end with `.also { disposables.b(it) }`. They are the upvote-state chain, the chain that pushes the article into `articleState`, and a third nested subscription near the end. The intent is clearly to track each subscription so it can be disposed later. The single-letter `b` hides that, and it is unclear why a short name is used at all. Switching to `disposables.add(it)` states the intent directly and probably matches the normal API of the container type, which is likely a CompositeDisposable.

Behavior should stay the same: each subscription is still registered right after it is created. I need to check that `add` exists on whatever type `disposables` is and that nothing still depends on `b`. Other files probably get the same rename. Other odd names here, such as `p`, `n` and `s()`, stay as they are. A test should confirm that subscriptions are still disposed when the view model is cleared.